The interstitial ad listeners still refer to the old ad manager type and the old debug logger, both of which are being renamed across the ads module. Each listener needs to follow the new names so the module builds again, without changing what gets tracked or logged.

Right now `AdManagerInterstitialListener` takes an `InterstitialAdsManager` in its constructor. Through it, the listener reaches `adsTracker`, `isFullAdsShowing` and `baseTracker`. On a failed load it logs through `SdkLogger.logDebug`. The sibling callbacks share the logger dependency, including `AdMobInterstitialCallback` and `InterstitialAdCallback2`, and `InterstitialAdCallback`, `InterstitialAdCallback3` and the two load listeners also take an `InterstitialAdsManager`. Once the owner class becomes `InterstitialAdsController` and the logger becomes `AdLogger`, every one of these stops compiling together.

The fix is to swap only the parameter type and the logger receiver in place. I'm keeping a local alias or wrapper out of it, because that would leave two names for one thing. The members used here must keep their names on the renamed controller. The companion object and the import lines probably need a look too. I keep the log message text, the tracking calls and their order exactly as they are. A build of the module is the main check. A light test should pin that `onAdFailed` still calls `trackLoadFailed` on both trackers and resets `isFullAdsShowing` to false.